The betting and quiz services need to cancel a bet and load quiz results through the shared API client, but the client has no way to make either request. The services cannot call the backend for these two actions. Both should be sent the same way as the client's other requests: check the token, encrypt the parameters, and report back through the callback.

Every request method in ApiClient follows the same pattern. It calls handleMissingToken with a message and returns early if there is no token. It then encrypts the parameter map with RequestParams.encryptParams, builds a Retrofit call on api, and hands that call to enqueue. Any Throwable is caught and dropped. answerPopQuiz is one example. BettingServiceImpl.cancelBet and QuizServiceImpl.loadResults need the client to offer cancelBet and fetchQuizResults with the usual signature, a HashMap<String, String> and a ResultCallback. So I will add both methods in the same shape, each returning ApiResponse<NullData>, rather than building a separate path for them. The other methods the services call, such as getPopQuizList, getBettings, placeBetting and getFloatBanner, probably already exist, but I should confirm that.

The Retrofit interface still needs cancelBet and fetchQuizResults endpoints that take the encrypted string. Both services pass null as the parameter map. I still need to check whether encryptParams handles null properly. If it throws, the catch block would hide the error and the callback would never be called. A test should cover three things: the early return with the token message when the token is missing, enqueuing when params are null, and that each method hits the matching endpoint.